The questionnaire fragment injector factories, including the vehicle-map one, implement an unclearly named interface through an unclear method. They should plug into Dagger Android's standard injector factory contract and take the generated app component directly, so the fragments are wired in the usual way.

Today LQVehicleMapInjectorFactory implements p20.a_2.a_3, whose single method a takes the seed, casts it to LQVehicleMapFragment and calls getClass() so that a null or wrong-typed seed fails fast. It then returns a fresh LQVehicleMapMembersInjector built from the stored NeighborAppComponent. The names p20.a_2 and a are unclear, so the factory does not read as Dagger Android's AndroidInjector.Factory with its create method. The injector it returns is typed against that unclear interface as well.

I am switching to AndroidInjector.Factory and create, and I am storing DaggerNeighborAppComponent, imported from di, instead of the interface type. The sibling factories (photo, bio, type, price, vouches, name, discount, access) get the same treatment, so they all stay consistent. The cast-and-getClass check stays as it is. I should confirm that AndroidInjector resolves here, since this file has no explicit import for it. I also need to check that LQVehicleMapMembersInjector accepts DaggerNeighborAppComponent. A test should pin down that create rejects null and non-LQVehicleMapFragment seeds, and that it returns a new injector each time.